The project dialog has to work with the projects the catalogue already knows. Today it can only reach an entry by creating one, and it cannot tell whether a project's folder sits inside the folder the user picked. Just opening the dialog should add nothing to the catalogue.

Today the only way to reach an entry is findOrCreate(AppContext, ProductInfo), which creates one when none exists. Entries are stored by put under entry.getId().toUpperCase(). For the dialog I want a lookup that never creates anything. It takes a name (probably ctx.getDefaultLocation(), the program's name) plus info.getKey(true), upper-cases that and reads entries directly. It returns null for a null info or an unknown project. I still need to check that this concatenation matches the id the creating overload gives, or the lookup will always miss. I'm not reusing the creating overload because an unregistered project would then leave a stray entry behind.

For the folder check I resolve current against root, normalise both paths and use Path.startsWith. That compares whole path elements, so a sibling folder like "projects2" is not counted as inside "projects", and ".." segments are handled. A project with no base dir is not under anything. Tests should pin down that a project registered the launch way is found and an unknown one gives null, and that the folder check holds for paths containing "..".